In the product details screen, the add-to-cart button and the quantity minus and plus controls have IDs with a "btn" prefix. The rest of the project names views by what they are and what kind of view they are, so these three stand out and are misleading, since minus and plus are image views rather than buttons. I'd like these controls renamed to match the project's naming convention. Everything that refers to them should keep compiling, and the screen must behave exactly as it does now: the same enabling rules, icons and max-quantity message.

This callback drives the quantity controls on the product details screen through the fragment's view binding. It sets a ProductDetailsClickHandler on the add-to-cart button. It enables the minus control with the red icon when the quantity is above 1, and disables it with the disabled icon at 1. When the product's maximumOrderQuantity is non-null and totalAmount reaches or passes it, it disables the plus control, swaps in the disabled plus icon and shows the max-quantity layout. It disables add-to-cart only when totalAmount strictly exceeds the maximum. Otherwise it re-enables everything and hides the message. The isNoOrdersAllowed check runs last and overrides all of it.

The binding fields come from the layout IDs btnAddToCart, btnMinus and btnPlus. I'm renaming those IDs in the layout to follow the descriptive convention: addToCartButton, minusImageView and plusImageView. View binding regenerates its field names from the IDs, so every reference here stops compiling until it points at the new names. There is no alias mechanism in view binding to keep the old names alive. Keeping both IDs, or adding wrapper properties on the fragment, would only keep the inconsistency around. The straightforward move is to rename the references directly.

This must be a pure rename, with no change in behaviour. Every branch keeps its exact condition: it > 1 for minus, totalAmount >= max for disabling plus, totalAmount > max for disabling add-to-cart, and the null-max case touches none of the plus or add-to-cart state. The isNoOrdersAllowed override also has to stay after the max-quantity block, or it would no longer win. The layoutMaxQty and layoutQuantity references keep their current names, since those IDs are not part of this rename.

Other code probably refers to these views too. ProductDetailsClickHandler likely reads or toggles them, and the fragment itself may set listeners or visibility on them. Any instrumented or UI tests that look them up by R.id will need the new IDs. Other layouts or variants of this screen could also declare the old IDs. I still need to search the whole project for btnAddToCart, btnMinus and btnPlus before this is done, including data-binding expressions in XML.

A test should pin down that behaviour survives the rename. Take a product whose maximum is 5 with 3 already in the cart. Selecting 2 should disable plus, show the max message and keep add-to-cart enabled. Going past the maximum should disable add-to-cart. At quantity 1, minus should be disabled. With isNoOrdersAllowed set, add-to-cart should be disabled and the quantity layout dimmed whatever the quantity is. Running these through the new view IDs also confirms that the layout and the code agree on the names.